The hashCode of DestinationMatchingTradesArgs is hard to read and review because the local variables it uses for tradeWithUserId and tradeWithUserName are named only str and str2. The sibling navigation argument classes are being cleaned up the same way. The method should read clearly, with each local named after the field it holds, and the hash values it produces must stay exactly the same.

Right now hashCode folds the fields into one value one after another. It copies tradeWithUserId into a local called str and adds its hash, or 0 when it is null, before multiplying by 31. It then copies tradeWithUserName into str2, which is only used much later inside the long return expression. Because the names tell you nothing, a reader of that return line has to scroll back to work out which field str2 is, and it is easy to confuse the two user fields. I'm renaming the locals tradeWithUserId and tradeWithUserName to match the fields they shadow. This is the same cleanup as the constructor and hashCode renames in DestinationCreateUpdateTradeArgs and DestinationPreviewTradeUserShiftArgs.

I won't restructure the arithmetic or switch to a different hash helper. Any change to the order or the multipliers would give different hash values, and that is out of scope. The null handling stays as it is. A null metadata adds 0. Both arrays, acceptedDateTimeLocal and matchingTradeIds, are still hashed by content through Arrays.hashCode. A test should build instances with null and non-null user fields, and with equal but separate arrays. It should check that equal objects get equal hashes and that the values match the current ones.